Across the network callbacks in the main, my and money screens, toast durations are passed as the bare literal 1. The same goes for a few other Android constants, such as a visibility set with 8. Readers have to know the framework's internal values to see what is meant. I want these calls to state their intent by name, with no change to what users see, so the code is easier to read and review.

Every showToast call in this area area listener passes 1 as the duration. That applies to the exception, non-1 code and timeout paths, the same as in the sibling listeners for the detail list, detail3, SMS list, settings version check and activity list. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the named constant keeps the behaviour exactly as it is and makes the intent obvious. I considered adding a local helper or a project-wide duration constant. A helper would hide the framework meaning behind another name, and these showToast methods already take an int, so using the framework constant directly is the smallest, clearest step.

Each affected file needs an import of android.widget.Toast. Where a raw visibility value appears, as in the activity list callback's setVisibility(8), View.GONE replaces it, and android.view.View has to be imported where it is missing. There is no logic change to test. A compile plus a quick check that long toasts still appear on timeout and error paths is enough. The unguarded unboxing of hasNext stays as it is, because it is a separate concern.